The privacy-first screen, along with the other activities, no longer compiles. The Koin viewModel delegate import points at a package path the app no longer resolves, and the preferences helper no longer accepts property-style assignment for the privacy flag. Accepting the terms must still record the choice before the screen closes.

PrivacyComeFirstActivity gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The dependency now appears to expose it under the androidx package instead, org.koin.androidx.viewmodel.ext.android. So the import has to move, and the same move is needed in the DI module's dsl import and in every other activity that uses the delegate. The accept button's click listener also writes pref.privacyAccept = true before calling finish(). PreferencesHelper probably now uses explicit setters for this flag, since other screens switch to setMail, setPassword and getDeviceId. So I call pref.setPrivacyAccept(true) and keep it ahead of finish(), because the existing comment says finishing alone would not record acceptance.

Not every preference moves the same way. MyAccountActivity goes to pref.premiumType as a property, so I still need to check the helper's real API for each field rather than assume one pattern. A test should confirm that tapping slAcceptContinue leaves privacyAccept true in preferences and closes the activity.